In the JS bridge handlers, the parsed "data" payload object has the meaningless name `jsonObject1`. This happens in the webview_controls_change branch and in the FAQ client's faq_which_path handling. That makes the code harder to read next to `jsonObject`. Give it a descriptive name with no change in behavior.

In the JS prompt handler, when `method` is "webview_controls_change", the code confirms the result and reads the "data" string. It parses that string into a second JSONObject named `jsonObject1`. It then reads the "back", "refresh" and "close" booleans from it and passes them to `titleView`. The name `jsonObject1` says nothing about what the object holds. It sits right beside the outer `jsonObject`, which makes misreading easy. The FAQClient handler for "faq_which_path" has the same pattern.

I rename the variable to `dataJsonObject` in both places so they read the same way. I leave the structure alone. Pulling out a shared parse helper would touch more code than a readability fix needs. This is a pure local rename, and no other code references these locals. Parsing, the keys read, the confirm order and the handling of a missing key all stay as they are. Existing bridge tests, if any, should pass unchanged. There is no new behavior to pin down.